The HTTP helper posts its callbacks back to the main thread with lambda expressions, which probably do not fit the Java language level the app source is built with. It should build there and keep delivering responses, errors and network failures on the main thread exactly as now.

Today the enqueue callback hands every result to mainHandler. onFailure posts cb.onNetError(e). onResponse reads the body string, and if that read throws an IOException it posts onNetError and returns, with the response closed in finally. A 200 status posts cb.onResponse(body). Any other status posts cb.onError(status, msg), where msg is "HTTP " plus the status plus a space plus response.message(). All four posts are lambdas, and lambdas are probably the only thing tying this file to Java 8 language support. I could turn on Java 8 compile options or desugaring for the app instead, but that changes the build for every module. Writing each post as an anonymous Runnable keeps the change inside this file.

The anonymous classes capture e, body, status and msg just as the lambdas do. e and msg are already final. I still need to check that body and status are declared final, because an older source level rejects captures that are only effectively final. Behaviour must not change at all. Existing screen tests that wait on network results, such as the agents and company page tests, should keep passing, since they depend on these callbacks arriving on the main looper.